The driver persistence test saves and reads back a driver whose status is "online", which is probably not a status the app or backend really uses. The test's data should use the real "active" value, so the fixture shows what a stored driver actually looks like.

The test calls Realm.init and saves a DriverModel with id 7, authToken "token-7" and status "online" through DriverDao.setDriverModel. A worker thread then reads it back with getDriverModel. The test asserts the id and the status, and asserts getAuthToken on the calling thread. What it really checks is the cross-thread round-trip. The status is only a string riding along, but "online" probably does not match the status vocabulary the rest of the app works with. A reader could take it as a valid state. I am switching the fixture to "active". The saved value and the asserted value have to change together, or the test breaks for the wrong reason.

I could reference a shared status constant instead of a literal, if one exists. That still needs a look. The test already uses plain literals for the id and token, so a literal keeps it consistent. The three assertions stay in place: the id and the status must survive the thread hop, and the token must read back on the calling thread. Other Robolectric tests in the suite are gaining an explicit plain Application config. This test does its own Realm setup, so I should check whether it is affected by the same application startup, but I am leaving that alone here.